The purchase screen no longer builds against the shared payment, logging and UI code it depends on. Those pieces changed shape: how the loading overlay is toggled, what the plan-description fields are called, how analytics events are sent, how the web checkout is given its country, and how the view model learns that the screen was opened from the splash. The bottom-sheet dialog also now needs an explicit experimental opt-in. The screen should compile again and behave exactly as before: same checkout paths, same loading overlay, and the same show, buy and close events.

PurchaseActivity is the consumer side of several shared APIs, and each of its call sites now refers to something whose shape has moved. It calls LoadingView with a show argument. It builds OrderConfirmState.SkuBean with a sku field. It sends analytics through a free logEvent(PurchaseGa.x, …) function. It passes countryCode to vm.iCartPurchase. It tells the view model about the splash origin through setFromSplash. All five have to follow the new names. The OrderConfirmState definition now uses skuId, buyUrl, licenseId and currency, and the diamond dialog already builds it that way. PointsPurchaseViewModel already calls events as CreditSubscribeGa.subscribe_success.logEvent(), so I follow that receiver form here for show, close and buy.

I keep this a straight adaptation with no behaviour change. I could wrap the old names in thin shims, which is what PayViewModel does internally with its private requestNet adapter. But that only suits private helpers inside one class. For a public surface like SkuBean fields or the event API, shims would leave two spellings alive. So the call sites move instead. The buy event keeps its gaTag and category arguments, and the Alipay path still forces "CN", now through the country parameter. The loading overlay still shows for exactly PayState.Paying or PayState.SynchronizeUserPermissions.

ModalBottomSheet needs an opt-in to ExperimentalMaterial3Api, and there is a naming trap. The file already imports androidx.annotation.OptIn, probably for the media or other annotation use nearby. A bare @OptIn would bind to that import and not to Kotlin's. So the annotation on PurchaseUi has to be written as kotlin.OptIn. I put it on the one composable that opens the sheet, not on the whole class, to keep the opt-in narrow.

Some edge cases need to carry over unchanged. When info.detail is null, skuId still falls back to an empty string, and gaTag is still passed as empty, so the buy event logs an empty tag, as the nearby comment says. The close event is still logged from the lifecycle observer's onDestroy, so it also fires on a configuration-change recreate. The splash flag is still handed to the view model before initPaySuccessEvent and before the UI is set, so ordering does not change. vm.isFromSplash has to be a writable property on the view model. That probably holds, but it needs a look, as do the parameter names visible and country on LoadingView and iCartPurchase.

A test should first confirm that the screen compiles. It should then pin down that the overlay's visibility follows those two pay states, and that a SkuBean built from a detail-less info has an empty skuId. The buy event should carry the bean's gaTag and the activity's category. The ALIPAY branch should call iCartPurchase with country "CN" and the bean's currency. Show should be logged once on start, and close on every destroy.